The profile screen's callbacks for the blacklist and call requests have names that contradict what they do. A method called `onFailure13` handles a successful blacklist add or remove. One called `onSuccess` shows the failure dialog. The call handlers are just numbered (`onFailure7`, `onFailure8`). This makes the screen hard to read and easy to break when the blacklist or call flows are touched. Each callback should have a name that says which request it serves and whether it reports success or failure, and the behaviour should stay exactly as it is.

In `UserInfoActivity`, the handler named `onFailure13` calls `showResultDialog(resultCode, true)` and then branches on `value` being "add". That is the blacklist success path. The method named `onSuccess` only calls `showResultDialog(resultCode, false)`, so it is the blacklist failure. `onFailure7` parses the per-minute price when `value` is "launch", which makes it the call success path. `onFailure8` re-enables the call buttons and shows an error unless the message is empty, which makes it the call failure. There is also a comment near the bundle setup that points readers to `onFailure7` for the price.

Adding comments would leave misleading names in place, so I would rather rename the methods. These are overrides of shared listener interfaces, so the names must change in the interfaces too. I plan to rename the `BlackListListener` methods to `onBlackSuccess` and `onBlackFailure`, and the `ChatListener` methods to `onCallSuccess` and `onCallFailure`. Every implementer then has to follow, including `BlackListActivity` and `SkillDetailActivity`. The dispatcher in `CallRequest` must also route `onSuccess` to `onCallSuccess` and `onFailure` to `onCallFailure`. Because the methods carry `@Override`, the compiler should catch any implementer I miss. I still need to check whether other classes implement these interfaces. In this class, the method bodies stay as they are, and the comment that mentions `onFailure7` is updated to refer to the new name.

A test should pin down the mapping. When the call request succeeds, `onCallSuccess` must be invoked; when it fails, `onCallFailure` must be invoked. For the blacklist, a success must show the success dialog and run the "add" branch when `value` is "add". A failure must show the failure dialog. The call-failure path must still re-enable the call buttons.